In LazyViewModelSupplier's invoke switch, every odd-numbered case and the default case resolve a lazily held owner and read its creation extras. They do this through a local variable called `casted`. The name only says that a cast happened. It does not say what the variable holds, which is the owner viewed as a HasDefaultViewModelProviderFactory, or null when the owner is not one. The block is repeated about a dozen times, so the vague name makes the file harder to read and review. Give the local a name that states its role. Behavior must stay exactly the same.

The invoke method switches on a kind value. For the even cases from 2 up to 22, it casts the lazy owner's value to ViewModelStoreOwner and returns getViewModelStore(). Case 1, the other odd cases and the default do something else. They first cast the value to ViewModelStoreOwner, so a value that is not one fails right there. They then check whether it is a HasDefaultViewModelProviderFactory. If it is, they return its getDefaultViewModelCreationExtras(). If not, they fall back to CreationExtras.Empty.INSTANCE. The local that holds the result of that instanceof check is called `casted` in every one of these blocks.

The problem is only readability. `casted` describes how the value was obtained, not what it is. Someone reading the ternary `casted != null ? casted.getDefaultViewModelCreationExtras() : ...` has to scroll up to learn that it is the factory-providing owner. I want a name that carries the role, and `factoryOwner` does that. It also reads well beside the ViewModelStoreOwner called `value` declared just above it.

I considered going further and merging the duplicated odd-case blocks into one helper, or collapsing the switch so it branches only on parity. The repetition clearly invites that. I am holding off for two reasons. First, the explanatory comments in case 1 describe this exact shape: the cast to ViewModelStoreOwner comes first, and the instanceof fallback yields the shared Empty instance. Second, restructuring control flow changes where a ClassCastException would be raised and makes the change harder to verify. A plain rename keeps every case's logic identical, so I can confirm equivalence by eye. The Kotlin-style lambda layout also suggests other code may expect this class to look the way it does, and that is probably worth checking before anything bigger.

The rename has to be complete inside each block: the declaration, both assignments, and both uses in the return expression. In every odd case and in the default I must change all five occurrences. Missing one either fails to compile or, worse, leaves an inconsistent name. Each block declares its own local inside braces, so the new names do not collide. `value` stays as it is. The comments in case 1 mention no variable name, so they need no edit. I should also search the rest of the file outside this switch for any other `casted` locals in similar helpers, and rename those too for consistency.

Nothing else in behavior shifts. The cast order is the same, the null fallback still returns CreationExtras.Empty.INSTANCE, and the even cases are untouched. No callers are affected, because the name is local to the method. Other files changing alongside this are probably the same kind of rename applied elsewhere, and I will keep the naming consistent across them.

Existing tests should still pass unchanged, and that is the point to confirm. If there is no coverage yet, a test should pin down three things for at least one odd kind and the default. An owner that implements HasDefaultViewModelProviderFactory returns its own default extras. An owner that is only a ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE by identity. A lazy value that is not a ViewModelStoreOwner throws ClassCastException. An even kind should return the owner's store.